Several fragments hosted by MoliHealthMain keep a reference to their host activity under numbered names: it is activity2 in the circle index fragment and activity3 in PersonalManager. The numbers say nothing about what the field holds. They also make the same concept look different from fragment to fragment, which slows anyone reading or moving code between them. I want the host-activity field in these fragments to have one descriptive name that makes clear it is the main activity. Comments that refer to the field should match, and runtime behaviour should not change.

The circle index fragment casts getActivity() to MoliHealthMain in inflaterView and stores the result in a private field called activity2. From there the field serves as the Context for nearly everything. It is used for UserUtils.getUser and checkLogin, for building the IntPresenter and the LoginBroadcastReceiver, for toasts through ViewInject, and for window dimming through MoliUtils.setWindowAlpha. It is also the Context for Intents to MoliPhoneCareService, MultiplePhoto and MoliReleaseDynamic, the inflater source for both popups, and the argument to the ContextCompat and ActivityCompat permission calls. PersonalManager follows the same pattern with a field named activity3. Its comment on PERMISSION_REQUEST_CODE names that field explicitly.

The numeric suffixes carry no meaning. Each one probably only marks which fragment the field sat in when it was written. Because the field holds the MoliHealthMain host, I'm giving it the same name in every fragment, mainActivity. That states what it is, and it lets a reader see straight away that the two fragments share one pattern.

I'm doing a plain rename and keeping the field, not switching every call site to getActivity(). Calling getActivity() directly would change behaviour. It can return null once the fragment is detached, while the cached field keeps its reference. It would also need the MoliHealthMain cast again wherever showActivity is called. A typed accessor on VTitleBarFragment would be tidier, but it would touch the base class and every other subclass, which is much more than this cleanup needs. The field stays private, keeps the same type and is still assigned at the same point in inflaterView, so construction order is unchanged. That matters because initData and the code that follows rely on it already being set.

There are a few places to be careful. The field is used inside anonymous classes: the release menu's OnClickListener and the OnDismissListeners on both popups. Those references have to be renamed as well, or they will not compile. onActivityResult reads RESULT_OK through the instance, as mainActivity.RESULT_OK. I'm keeping that expression as it is, only renamed, so this stays a pure rename and not a style change. I also need to check that neither VTitleBarFragment nor anything above it already declares a field or accessor called mainActivity. A collision there would either fail to compile or quietly shadow something. In PersonalManager the Glide call passes the field twice, once to with() and once to CircleImageTransformation. Both uses have to change.

The comments need updating along with the code. PersonalManager's javadoc on PERMISSION_REQUEST_CODE says the request is made through ActivityCompat on activity3, so that text has to name mainActivity. Otherwise the comment points at a field that no longer exists. I'll search both classes for any leftover activity2 or activity3 in strings or comments. Other fragments in the project probably use the same numbered-field habit, but whether to rename them is a separate call.

Because nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. After that I would exercise the paths that use the field most. On the circle screen that means opening and closing the release popup, to confirm the dimming goes from 0.5 back to 1. It also means the message switch popup behind the back slot, the camera and album permission prompts, and picking photos through to the release editor. On the personal screen it means the share dialog and the head-picture load. Any unit test here can only pin down that these calls still receive the hosting MoliHealthMain instance.